The oxygen-filling questionnaire screen leaves database cursors open after use, which can trigger leaked-cursor warnings and waste resources. Its check for an empty server reply also never matches a JSONObject, so an empty `{}` response is not treated as a failure. Both should be fixed.

The activity's `onDestroy` closes `dbAdapter` but never closes the `cursor` field. I'll close it first, guarding against null since it may never have been assigned. In the send path, `mCursor` is only needed to read the `jsp_url` column and build `jsp_url_login`. After that it is never closed, so I'll close it as soon as the URL string is built, before the JSON request is made. It probably shouldn't be reused later in that method, but I still need to check.

For the reply check, `json` is compared with `json.equals("{}")`. A JSONObject's `equals` is identity-based and never equals a String, so that branch is dead. An empty reply then falls through to `json.getString("Result")`, which throws. Testing `json.length() == 0` catches an object with no keys. A test should feed an empty object and expect "Failure", and a null reply should still give "Failure".